UpdateQueryAdapter still extends an unclear base class, W.y_2, whose constructor takes an unclear t_2 database type and whose query method is c(). The rest of the database package is moving onto Room's own types, so this class cannot be used alongside them. It should sit on Room's shared-statement machinery and take a Room database. Callers also need a simple way to bind arguments to a chosen kind's placeholders, run it, and learn how many rows changed.

Today the class selects one fixed SQL string per kind in c(). Per the comment, an out-of-range kind falls back to the worktag delete. But its parent and constructor type are the opaque W.y_2 and t_2. The neighbouring InsertAdapter is moving to EntityInsertionAdapter with createQuery() and bind(), so this class should follow. I'll extend SharedSQLiteStatement, take a RoomDatabase, and rename c() to the protected createQuery() override. The switch body stays as it is.

Callers bind the ? placeholders in order, and today nothing here does that for them. I'll add a varargs execute method that keeps the database reference itself. It calls assertNotSuspendingTransaction, acquires a statement, binds each argument, and runs executeUpdateDelete inside begin, setTransactionSuccessful and endTransaction. A finally block always releases the statement. For binding, null goes to bindNull. Double must be checked before the general Number case, or it would be truncated through longValue. Any other Number binds as a long, and everything else is cast to String. A caller passing some other type will get a ClassCastException, which I accept, since the statements only take numbers and text. Floats would also be truncated, so callers should pass Double.

The existing callers of c() and of the old constructor type still need a look and must move over. A test should pin down four things for a sample kind: the returned row count, null binding, that a Double keeps its fraction while an Integer binds as a long, and that the statement is released even when execution throws.